The API client does not reliably keep or drop its auth tokens. Tokens from a login, signup or refresh answer need to be stored, and they need to be cleared on sign-out or when a refresh is refused. When an access token expires, the client should refresh it once and retry the request, so users stay signed in.

Today AuthSession installs an inline plugin that adds a Bearer header from `token`. It also checks each response's path (login, signup, refresh, logout) and calls `tokenManager.saveTokens` or `clearTokens`. A 401 on an ordinary request is never retried. I am replacing this with Ktor's Auth bearer provider plus a separate response observer, AuthResponseHandler. Both work through the ServiceHolder that serves as the token manager, so ServiceHolder needs a way to save the tokens from an auth answer and a way to clear them. The refresh path (TokenRefresh) reads `API_CLIENT_REFRESH_TOKEN` through `secondary`, a WrappedDelegate around the store. Writing through that same delegate, as a ContextDescriptor, keeps one storage location under the same keys. SecureStorage exposes its store for this wiring.

A refresh answer may come without a refresh token. In that case I keep the stored one and do not blank it, which matches TokenRefresh falling back to the old token. Clearing removes both keys. The casts will throw if `secondary` is wired to something else, so the place that sets it still needs a look. Tests against the local cloud should check four things. Login stores both tokens. A refresh without a refresh token keeps the old one. Logout and a refused refresh clear both. A 401 triggers exactly one refresh and then a retry.